The bottom photo popup (take photo / pick from album / cancel) reports its two action buttons to the caller's click listener under generic ids. Callers probably use those same ids for other views, so they cannot reliably tell which popup button was pressed. They need distinct, popup-specific ids.

Right now SelectPopWindow inflates its menu and looks up btn_take_photo, btn_pick_photo and btn_cancel. It attaches the caller's itemsOnClick to the first two. Cancel gets its own inline listener. The caller can only tell the two clicks apart by the view id, and that id is the plain layout id. Those names are generic. A calling screen probably has, or handles, views with the same ids in the same onClick, so a popup click could land in the wrong branch.

I could rename the ids in the popup layout. That would ripple into anything else using that layout, which still needs a look. Instead, I find the views by their existing ids and then call setId with btn_take_photo_pop and btn_pick_photo_pop before wiring the listener. Those ids must be declared as resources. The class comment should name them. Every caller's switch on v.getId() has to move to the new ids. Cancel keeps its id and its own listener. After setId, looking the views up again by the old ids on menuView no longer finds them. A test should check that tapping each popup button hands the listener a view carrying the matching new id.